When an explanation request carries a non-numeric value for an integer or long option, decoding currently fails with an uncaught NumberFormatException rather than a decoding error. Such malformed input should be reported the same way as malformed RDF in the body, so clients get a consistent client-side error.

The option mappers MAP_INT and the long equivalent call Integer.valueOf and Long.valueOf directly, and those throw NumberFormatException on text that is not a number. The try block in _decode that builds the ExplanationRequest catches only IOException and RDFParseException and wraps them in DecodingException. So a bad numeric option escapes as a raw runtime exception and probably surfaces as a server error instead of a bad request. The field comment even says _decode catches only IO and RDF parse errors, which states the gap outright.

I could wrap each mapper in its own try/catch, but widening the catch in _decode to IllegalArgumentException, the parent of NumberFormatException, keeps the mappers as one-liners. It also catches other argument failures raised while parsing options. The comment on the mappers then needs to say that _decode handles these errors. Boolean values never throw, since anything except "true" becomes false. A test should send a non-numeric integer option and assert that decoding fails with DecodingException.